Query strings built from a parameter map put each value in as plain text. A value containing characters like "&", "=" or spaces, such as a name "bob & amy", breaks the request, and the server sees the wrong parameters. Values should reach the server intact.

Right now map2Url walks the map's entries in iteration order. It skips entries whose key is empty, writes key, "=", and then value.toString() without any escaping (null becomes an empty string), followed by "&". So a value with "&" or "=" in it gets split by the receiver into extra pairs or a truncated value. I will put Uri.encode around value.toString(). It percent-encodes UTF-8 and also escapes reserved characters such as "&" and "=". That spares me a hand-written escaper and the checked exception that comes with URLEncoder. Null values still come out empty, and keys stay as they are.

Any code that reads these values back has to decode them. The loopback handler in AsyncTaskTest splits pairs on "&" and needs URLDecoder.decode on each value. A test should send a HelloParams with name "bob & amy" through the GET load task. It should then check that the reply message carries the name unchanged.